On a fresh install, with no saved team settings, the board can draw both teams' players in the same colour, so the two sides are hard to tell apart. The built-in shape and colour for each team should give two clearly different-looking teams from the first launch.

When nothing is stored, TeamContext falls back to fixed values. The shape keys TEAM_A_SHAPE and TEAM_B_SHAPE both default to 0, TEAM_A_COLOR defaults to 0, and TEAM_B_COLOR defaults to 1. On a first start the two teams therefore begin from values 0 and 1 for colour. The symptom suggests that index 0 probably works as a placeholder or fallback entry rather than a real palette choice, so the two markers end up in one colour. I plan to shift every default up by one: shapes to 1, team A colour to 1 and team B colour to 2. This keeps both teams on real entries and keeps them apart. Users who have already saved a value are unaffected, because only the fallback changes.

The same keys and defaults appear in BoardPreferences and BoardSettings, so all three readers need the same new numbers. If they disagree, one screen would draw a team differently from another. I still need to confirm that 1 and 2 are valid indexes in the shape and colour tables. In MainActivityStartTest I want to assert that PlayerView.getPlayerColor returns different colours for the first player of team A and the first player of team B on a fresh start.